The warmer screen reached through ComposeDispatchFunction still uses the generic WarmerViewModel, which takes the whole built Component. The Telda-specific warmer flow should be used there instead, so that branch yields the Telda warmer view model. That view model should receive only the captcha client it actually needs, not the entire component graph. This keeps the warmer decoupled from unrelated wiring.

Today the dispatch branch builds a Client and a Context2 through scoped providers and a Module, and then a Component through Components.build from Args holding the module, launcher, challengeFactory and bridge. It reads WarmerViewModel.FACTORY and returns a new WarmerViewModel(passiveCaptchaParams, component). The wanted Telda warmer view model is a Kotlin class whose factory sits on its companion, so here I read it as TeldaToWarmerViewModel.Companion.getFACTORY() rather than as a static field. Its constructor takes passiveCaptchaParams and component.captchaClient, not the full Component. I keep the component build as it is, because captchaClient is still taken from it. Narrowing the graph further is a separate job.

The import moves from app.warmer.WarmerViewModel to app.teldato.warmer.TeldaToWarmerViewModel. Other callers of the old view model or its FACTORY probably need the same swap, and I need to check for them. A test should confirm that this case returns a TeldaToWarmerViewModel, that it gets the same passiveCaptchaParams, and that the captcha client it holds is the one the built component exposes.